Sensor readings all expose their numbers through one generic `value` field, so a reader cannot tell whether a number is watts, milliseconds or revolutions. The controllers should read power, timestamps, rates and counters through fields named for their unit, with unchanged behaviour.

In SlopeTrainerController's power check, the code reads `bikePowerData.instantaneousPower.value` and `bikePowerData.time.value`. It uses them to record the time of the first zero-power reading in `lastDataTime`, to flag `powerStale` once a reading arrives 3000 or more after that, and to clear the streak on a positive reading. The name `value` hides that one is watts and the other milliseconds. The data types now name their fields `watts` and `millis`. So this method has to read `instantaneousPower.watts` and `time.millis`, or it will no longer compile.

I keep the logic exactly as it is. That means the `>= lastDataTime + 3000` bound, the `== 0.0` and `> 0.0` checks, and the unused StringBuilder all stay. PowerController has the same block and gets the same edit. The heart rate, cadence and base sensor controllers need matching updates to their fields. Any other readers of the old fields probably still need a look. A test should confirm that a zero reading at one time followed by a reading 3000 later sets `powerStale`, and that a positive reading resets `lastDataTime`.